On the small-borrow review list screen, switching tabs quickly or refreshing while a load is still running can show the wrong data. A slower, older response can come back after a newer one and overwrite the list. Only the latest request's results should be displayed.

The load method resets currentPage to 1 in some cases. It then calls mRealVM.getSkuInventoryControlBorrowInfos with status 0 for the first tab and 3 for any other tab, and passes the shared success lambda directly. Nothing links a response to the request that produced it. If the user switches tabs, or triggers another load before the previous call returns, whichever response arrives last wins. That can put the wrong tab's list on screen or corrupt paging.

I'll add a requestSeq counter on the activity. Each call takes a fresh seq, and the success callback is wrapped so it only forwards to success when seq still equals requestSeq. This is simpler than cancelling calls in the view model, which I haven't checked can be done. finishLoad still goes through unwrapped, so refresh and load-more indicators stop even for stale responses. I should check whether success itself advances currentPage, since a dropped stale response should not move paging.

A test should fire two loads, resolve them in reverse order, and assert that only the second one's data is applied.